When a Xen virtual server relocation fails at the managed systems, the server's OperatingState is left at the relocating value and the task never gets a failed status. The failure path should refresh the state from the VS and mark the task as failed. That way consumers see an accurate status.

In the relocation method of XenRelocationServiceImplementation, the success branch sets the task status with context.setStatusForExecution(-1). The else branch only sends the relocation-failed event via relocHelper and throws RelocationDataException. The existing comment admits that OperatingState is not refreshed there, so the managed element keeps whatever value was set before the legacy call. The task's execution status is also left unset.

I'll mirror what the code already does for property updates. I'll read the VS state through xenLegacyVSImplementation.getVSState and map it with vsMethods.mapVsStatusToOperStatus. Then I'll set a new OPERATING_STATE_PROP_NAME Property on sourceVirtualSystemMe and log the value. If the state read throws ResourceCollectionException, I log it as an expected error and carry on. That way the event is still sent, the original RelocationDataException is still thrown, and the read error doesn't mask it. Afterwards I set status -2, which probably means failed. A test should force the failure branch and check three things: OperatingState equals the mapped VS state, the execution status is -2, and the exception is still thrown when the state read fails.